When a JSON document contains null values, either as object members or as array elements, the JSON viewer silently drops them. Those keys and entries disappear from the rendered tree. Nulls should appear in place as a bare, unquoted null, so the displayed structure matches the input.

In both places where children are built, for object members and for array elements, the code checks the value with instanceof against JsonObject, JsonArray and JsonPrimitive and creates the matching node. Gson represents null as JsonNull, which is none of those three, so node stays null. The following `if (node != null)` guard then skips it, and the entry never makes it into the tree.

I want to handle JsonNull in both branches without adding a new node class. I can reuse JsonPrimitiveNode by wrapping the string "null" in a JsonPrimitive and setting its `quoted` flag to false, so it draws as a literal rather than "null" in quotes. That depends on the renderer honouring `quoted`, which I should confirm. A string value "null" must still render quoted, so it stays distinguishable from a real null. A test should give an object member and an array element that are both null and check that each shows as an unquoted null.